Tidy up the stream-list screen in AllStreamsActivity. Its debug logging hard-codes a tag string in several places instead of using the class's shared tag. One list loop makes a getter call whose result is thrown away. The empty-list check tests the same condition twice. Behaviour should stay exactly as it is. The goal is less noise for anyone reading or filtering the logs and maintaining this screen.

The JSON parsing method logs "TOTAL LENGHT" and "REACH" under the literal tag "Mybroadcastingapp". I want these calls to use LOGTAG so the screen logs under one tag, and a future rename happens in one place. I still need to confirm that LOGTAG is defined and reachable here, probably in this class or in RootFragment. If its value is not "Mybroadcastingapp", the tag seen in logcat changes, but that affects only debug output. I'm leaving the message text, typo included, unchanged.

In the loop that sorts the list, `livestream.getTitle()` is called and its result is ignored. It is probably a plain getter with no side effects, so dropping the call changes nothing, but I'll check that getter in LiveStreamResponse before removing it. In `checkforempty`, `myList.isEmpty() || myList.size()==0` repeats one condition, since `isEmpty` already means size zero. Keeping `isEmpty()` alone leaves the branching identical. For a test, I'd pin that noItemFound is VISIBLE when myList is empty and GONE otherwise, and that archived entries still go through deleteItem.